Many paginated list screens, including the "my listen" list, hard-code a page size of 20. Each screen uses it in two places: the pageSize sent to the server, and the threshold that decides whether the last load-more page reached the end. Because the literal is repeated across many activities, changing the page size means editing each screen and keeping each pair in step. If one spot is missed, end-of-list detection breaks. The page size should be defined once and shared by every list screen.

In this activity the number 20 appears in several places. onRefreshing and loadDatas both call requestListenResult(20). The load-more request puts "pageSize" as String.valueOf(20) next to page getListPage() + 1. In the load-more result handler, a page with fewer than 20 rows gives LoadMoreFooterView.Status.THE_END, and anything else gives GONE. Comments in its sibling classes warn that the request size and the threshold must match. Nothing in the code enforces that today. The same pattern repeats in DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and others.

I'll replace every occurrence with a shared Constants.pageSize in the base utils library that these activities already depend on. The code suggests an alternative: a per-class constant or a field on BaseListActivity. I don't want that. These screens live in different modules, and a per-class constant would leave the same drift possible between screens. One value imported everywhere keeps each request size tied to its own threshold by construction. I need to confirm that Constants already exposes pageSize as an int, or add it there with the value 20, so behaviour stays the same. The comments that mention "20" will then describe that default and may need rewording.

The edge cases stay as they are. A final page of exactly pageSize rows still leaves the footer open, and the empty reply after it then marks the end. A test should check two things. First, the "pageSize" sent in the request equals the threshold. Second, a page of pageSize − 1 rows yields THE_END, while a full page yields GONE.